There is no way to observe the articles a user has already read. The app needs a live, newest-first list of read articles, probably for a "read articles" screen or for tests, that updates by itself whenever an article's read state changes.

ArticleDao already has reactive queries that build a statement with SELECT(Article.PROJECTION), run it through query(), and turn the rows into Article objects with mapToList(Article.MAPPER). None of them filter on read_bool_int, so nothing gives back only the read articles. I'll follow the same pattern rather than filtering a wider stream in memory. That keeps the filtering in SQL and makes the observable re-emit whenever the table changes.

The query selects from articles and articles_linker, joining them with web_id_string = linker_id_string. So an article with no linker row won't appear, and one with several linker rows will probably appear more than once. I should check that this matches how the other linked queries behave. The read flag goes in as the bound argument "1", and the results are ordered by valid_from_long descending. A test should mark some articles read and leave others unread, then check that only the read, linked ones come back, newest first. It should also check that marking another article read makes the list emit again.